The project keeps its own one-field mutable holder for values that lambdas, listeners and coroutines share and write back. This duplicates the Kotlin standard library's object reference. Shared mutable state should use one standard holder everywhere so call sites look the same and the custom type can be retired.

Today LauncherAction takes two MutableHolder parameters, callbackHolder and resultHolder, and keeps them in public final fields. The same custom holder appears in the onboarding opacity buttons, the drawer search toggle listener, the settings dialog handler, LifecycleAwaiter and PhotoLoader. Each of these reads or writes one `value` field. kotlin.jvm.internal.Ref.ObjectRef already does this through `element`, so I am moving every holder user to it. I am not keeping MutableHolder as a thin wrapper, because that would leave two holder types that cannot be swapped for each other at the boundaries where Java and Kotlin meet.

In this class the change is the field types and the constructor signature, plus the kotlin.jvm.internal.Ref import. I also import kotlin.Unit, which the class probably uses when it completes a callback. Any remaining `.value` access on these holders has to become `.element`. I still need to check that. Every caller that builds a LauncherAction must now pass ObjectRef instances. The type check should confirm that no MutableHolder is left anywhere. A test should pin down that a result written to resultHolder still reaches whoever later reads that same reference.